The error logging in the live player's play-failure path reads the community id and live id through extra wrapper fields on the view model. The view model is dropping those fields, so this logging must keep reporting the same two values without them.

When playback fails, LiveStatusCollector shows the fail-play error state and then calls errorLogUseCase.logError with a map of communityId and liveId. Today it gets them by casting livePlayerViewModel.communityIdState.stateFlow and liveIdState.stateFlow to p1_2 and calling getValue. Those fields are wrappers (y0_2 around p1_2.Impl) built over communityIdFlow and liveIdFlow, with unchecked casts to MutableStateFlow. Their only stated purpose is to feed this error log. Because they are being removed from LivePlayerViewModel, this call site breaks.

I'll switch the reads to the view model's getCommunityIdState() and getLiveIdState() accessors and keep the rest the same: the Number cast, longValue, and the String.valueOf conversion for communityId. I avoid keeping a cast to p1_2 so the collector no longer depends on the wrapper type. The signatures and return types of those getters still need a look; they are probably backed by communityIdFlow (default -1L) and liveIdFlow. A test should check that a play failure logs the current communityId as a string and the current liveId, and that the unset -1 still logs as "-1".